In the art sale-only detail screen, several names say the wrong thing and make the code harder to follow. The handler behind the buy/pay button is called initViews even though it decides between starting payment and opening the buy screen. A variable that holds minutes is called totalTime. The string-resource parameter of showTextRes is named StringRes, the same as its annotation. The history hint strings sit in numbered temporaries. I want names that describe what each thing actually is, so readers and future changes do not misread the screen's logic. What the screen shows and does must not change.

The method currently named initViews does not initialise any views. Its own comment says it starts payment only for the user who owes the balance while the balance state is 0 in state 5. Other state-5 users get no action, and any other state opens BuyLotActivity with the details. The btn_buy_artwork click case calls it after checkLoginState succeeds. Someone reading initViews would expect view setup, and the name clashes with the usual meaning elsewhere in the project. I will call it buyOrPay, which matches the "购买或付款" comment on the click case. The method is public, so I still need to search the project for any other caller of the old name on this activity and update it too.

The countdown block divides countDownSeconds by 60 into totalTime, then derives remainHours and remainMinutes from it. The value is a count of minutes, as the comment's example of 7384 s giving 123 min shows, so totalMinutes is the honest name. In showTextRes, the parameter called StringRes shadows the @StringRes annotation name and reads like a type, so resId is clearer.

In the history branch, hint01 holds the formatted this_lot_174_01 text and hint02 is used once. I will rename the first to historyHint and pass the this_lot_174_02 result straight to historyBidderText. I must keep the language-dependent argument order exactly as it is. For language 2 or 1 the order is historyOrderTime then priceText; for every other language it is priceText then historyOrderTime. I am also leaving the repeated setVisibility calls as they are, because this is a naming pass and not a behaviour change.

Nothing here should alter output, so tests should pin down current behaviour. A countdown of 7384 seconds should still give 2 hours and 3 minutes. The history hint should still put its arguments in the right order for languages 1 and 2 versus the others, and the bidder line should still show getHistoryBidMember. Tapping the buy button while logged in should still start payment or open BuyLotActivity under the same state conditions. showTextRes should still make the view visible and set the given resource text.